The time slot adapter's public methods are named inconsistently. Slots are set through one naming scheme, the pending choice through another, the checked result is read through a third, and the preselect switch through a fourth. Callers have a hard time seeing that these all describe one "selected slot" that can be restored. The pending slot also cannot be cleared, because it must be non-null. I want the adapter to expose one consistent slot and selection vocabulary, and to let callers pass "no selection". Behaviour should stay as it is.

Today setTimeSlots copies the given list into the adapter and starts with nothing selected. setPendingSlot stores a non-null slot in pendingSlot. That slot only matters when setPreselectPending(true) has been called and a slot equal to it by == is next bound, and it triggers no redraw itself. getCheckedSlot walks the list and returns the first slot whose isChecked() is true, so it stays null until the selected row has been bound. setItemClickListener just stores the listener. All of this works. The problem is the names: "pending", "checked" and "preselect" describe one concept in three ways.

I'll rename everything around the selected slot. setSlots sets the list, setSelectedSlot and getSelectedSlot form a matching pair, setRestoreSelection arms the restore, and setOnSlotClickListener stores the listener. I considered keeping the old names and adding aliases, but that would leave two ways to do everything. setSelectedSlot will take a nullable TimeSlot so a caller can clear a remembered choice. I still need to check that the pendingSlot field is declared nullable and that the bind path handles null without matching anything. The method bodies stay the same. The KDoc on the restore switch still refers to setPendingSlot, and the comment above setSelectedSlot still mentions setPreselectPending, so both need a look.

Every caller of the old names elsewhere in the project has to be updated. A test should confirm four things. First, with restore armed, a selected slot equal to a bound slot becomes checked on bind. Second, getSelectedSlot returns null before binding. Third, passing null selects nothing. Fourth, setSlots still resets the selection.